The delete-account flow still points at the old `R_2` resource holder. That includes the goodbye screen shown after an account is deleted, the main delete screen and the survey. We want these screens to get all their strings, colors, drawables, dimensions and ids from `AppResources` instead, so the app has one source of resource ids. Users should see no difference on the goodbye screen. The "didn't mean to" text should keep its tappable "let us know" link and its highlight color. The toolbar should keep the same background, tinted up arrow, title margin, title and back description.

Today the goodbye fragment reads every resource through `R_2`. In `setupText` it loads `delete_account_didnt_mean_to`. It finds the first occurrence of the `let_us_know` string in it and sets the end of that range to the start plus the phrase length. It attaches a `ClickableSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE` and enables `LinkMovementMethod`. It sets the highlight to `link_color`. In the view setup, when `binding.toolbar` is non-null, it colors the toolbar with `navbar_2`. It also tints the `ic_up` drawable against `primary_color` using `DynamicColorUtil.BestContrastingColor` and applies `margin_standard_and_half` as the title start margin. Finally it sets the `back` content description and the `delete_account_mixed_case` title.

The need is consolidation. `AppResources` already exists and is getting a large block of new entries, such as the color ids after the `menu_transparent` group. So the references in this fragment can move there. The sibling fragments, `DeleteAccountFragment` and `DeleteAccountSurveyFragment`, are being moved over in the same pass. Leaving this one on `R_2` would keep the flow split across two holders.

I'm doing a straight reference swap: change the import and replace `R_2.` with `AppResources.` at each use site. I'm not restructuring `setupText` or the toolbar block. The goal is identical behaviour, and keeping the logic untouched means any regression can only come from a wrong id value. It can't come from changed flow. I considered adding a helper for the repeated `getString(let_us_know)` calls, but that is unrelated cleanup, so I'm leaving it alone.

The main risk is id mismatch. Every name used here has to exist under the matching nested class in `AppResources` and carry the same integer the packaged resources use:
- strings: `delete_account_didnt_mean_to`, `let_us_know`, `back`, `delete_account_mixed_case`
- colors: `link_color`, `navbar_2`, `primary_color`
- drawable: `ic_up`
- dimen: `margin_standard_and_half`

I still need to confirm each one, especially the drawable and dimen groups, since the color block is the visible addition. The new fields are static but not final, as the class's own comment notes. That means they are read at run time and can't serve as switch case labels. This fragment uses none. The survey fragment compares view ids with if/else chains, which still compiles, but any other caller using a switch on these ids would need rewriting.

Beyond the three delete-account fragments, the rest of the `R_2` migration probably spans other screens too. I should search the project for remaining `R_2` imports before deciding whether that holder can go. The unchanged imports, such as `FeedbackFragment` and `DrawerActivity`, need nothing.

A test should open the goodbye screen and check three things. First, the span sits exactly over the `let_us_know` substring of the message and its click handler fires. Second, the highlight color equals `link_color`. Third, the toolbar shows the `delete_account_mixed_case` title, the `back` navigation description and a non-null navigation icon. A compile-level check that no `R_2` reference remains in these fragments is also worth having.